The fixed-price entity cannot feed the shared price popup and its more-info sheet. They expect a displayed price, a flag saying whether to hide it, a sheet title and sheet lines, and this entity exposes none of them. Ride-info screens that show a fixed price need it to work with that popup.

FixPriceEntity holds what the popup needs under other names. The charge is behind getCharge, the surge extra-info title is behind getSurgeExtraInfoTitle, and the price comments sit in mComments, which may be null. The activity hosting the fixed-price popup is moving to a FixPriceListener-style contract. That code probably reads price, hidden state, title and text in a common shape. So I add thin accessors that map onto the existing fields rather than copying data into a new model object. Copying would duplicate state that the entity already owns.

Nothing in this entity says a price should be hidden, so the hidden flag returns false. That mirrors the new false-returning useCarNumberTitles in Settings. The more-info text must never be null, because callers will probably iterate over it, so a null mComments becomes an empty list. A test should check three things: the price equals the charge, the title equals the surge title, and null comments give an empty, non-null list. The remaining callers still need a look to confirm they use these names.